Events in the calendar's day view are painted with the system tooltip colours, using the info background with the info foreground. How that looks depends on the platform theme and can be odd or hard to read. Now that the calendar is becoming a page in the main window, unselected events should have a consistent light-blue fill with black text. Selected events should keep the normal list-selection look.

Right now the event painting in DayView picks both colours from the display's system colours. A selected event gets SWT.COLOR_LIST_SELECTION as its fill and COLOR_LIST_SELECTION_TEXT for its text. An unselected one gets COLOR_INFO_BACKGROUND and COLOR_INFO_FOREGROUND. The info colours are meant for tooltips, so they depend on the theme and the platform, which makes the blocks look different from machine to machine. I want a fixed pale blue (206, 227, 248) for the unselected fill and SWT.COLOR_BLACK for its text, so the text stays readable on that fill whatever the theme. The selection colours and the shadow border stay as they are.

I'll keep the blue in a single private static final Color. That way every paint reuses it, and I don't allocate a new Color on each call and then have to dispose it. Constructing a Color from RGB with no Device needs the newer SWT API, where such a colour holds no OS resource, so I should check that the SWT version we build against has that constructor. The other option is to create the colour per display and dispose it along with the widget, which is more code for no gain. Since the fill is no longer one getSystemColor call, the background expression turns into a ternary between the system selection colour and the constant. A test can check that an unselected event paints with the custom fill and black text, and that a selected one still uses the list-selection pair.